RenderInvoker's `style` field and constructor parameter, and the composer it casts to in `invoke`, use the unclear short names `h3.r_2` and `u2.r_2`. These give no hint of what the values are and are easy to confuse. They should use the real Compose types, Modifier and Composer, matching the neighbouring Function2 wrappers.

RenderInvoker imports `h3.r_2` and uses it as the type of its `style` field and the matching constructor parameter. In `invoke` it casts the first argument to `u2.r_2` and treats it as the composer. The two classes share the simple name `r_2` but sit in different packages, so a reader has to check the package to tell the modifier from the composer. I am giving both their real names: `androidx.compose.ui.Modifier` for the style, and a fully qualified `androidx.compose.runtime.Composer` for the cast. That matches what RetainedCallback, AnnotatedTextLambda, ComposableCallLambda and ScreenWrapper get in the same pass. I'm fully qualifying Composer rather than importing it so it reads the same way as those files. I'm not touching `m0_2` or the other short names, because this pass is only about Modifier and Composer.

The behaviour stays as it is. The constructor still drops `ignored`. A first argument of another type still throws ClassCastException. The second argument is still unboxed and not used, and the constant 1 still supplies the changed value. Callers that build RenderInvoker have to pass a Modifier now, so every construction site probably needs a look. A test should build an instance with a Modifier, call `invoke` with a real Composer, and check that it renders as before.